GlobalService annotates its endpoints with short names whose meaning is unclear (b_2, f_2, o_2, a_2), imported from packages e5 and f7. A reader can't tell which annotation sets the HTTP method, the request body or the domain. The other service interfaces in the project are moving to the standard Retrofit HTTP annotations and the RetrofitHelper domain annotation. GlobalService should match them, so every API interface reads the same way and keeps the same endpoints, methods and domain routing.

Today GlobalService declares four suspend endpoints: getSystemTime, getSecurityKey, getUploadShortVideo and getUploadAuth. Each has a b_2("domainName") annotation plus either f_2 or o_2 with a GlobalApi path constant, and the two upload calls mark their parameter with a_2. The other services show what these stand for. PersonalService, ShortVideoService and FilmService used e5.Domain and f7.Body/GET/POST. Here, b_2 plays the domain role, f_2 the GET, o_2 the POST and a_2 the body. I'm moving those services to com.king.retrofit.retrofithelper.annotation.DomainName and retrofit2.http, so leaving GlobalService on the unclear names would make it the odd one out.

I'll map each annotation one to one: b_2 to DomainName, f_2 to GET, o_2 to POST, a_2 to Body. I won't change paths, return types, or the "domainName" key. Keeping that key matters, because the domain-switching interceptor probably matches on that exact string, so renaming it would break the routing. I'm not adding wrappers or aliases. Pointing straight at the library types is what the sibling files do.

The okhttp3.RequestBody import stays. I still need to check that no remaining code in the module imports e5 or f7. A test should build the Retrofit service and confirm that getSystemTime and getSecurityKey go out as GET, the upload calls go out as POST with a body, and each request gets the domainName header or tag.